Reprinting past orders can go wrong when a receipt's printer list is missing from the server reply, or when a USB printer comes back with no print data. In those cases the app tries to open a network connection to a printer that has no port, which fails or crashes. Such entries should be skipped quietly so the other printers still print.

In PastOrdersViewActivity, when the reply succeeds, I loop over each receipt's "kotPrinters" array and call length() on it without checking for null. A receipt without that key therefore throws before its own printers, or those of any later receipt, are handled. Inside the loop, a USB printer with non-empty "printdata" goes to printUsb. Every other entry falls to the else branch and builds a Printer from "port" and "ipAddress". That includes a USB entry with empty data, which probably has no port at all, so the network task gets an empty port and is bound to fail.

I'll guard the array with a null check and turn the bare else into an else-if that needs a non-empty "port". A portless entry then does nothing instead of becoming a doomed task. I'll also update the inline comment so it says what the code now does. The same else branch exists in KotFragment, ShoppingCartFragment, ReceiptsFragment and PastOrdersViewFragment, so each needs the same port check to keep behaviour the same everywhere. A test should cover a receipt with no "kotPrinters" and a USB entry with empty data and no port: neither should create a Printer, and a network entry with a port in the same list should still print.